The app still talks to the event backend with plain "http://" base URLs, both on the chat/users port 8100 and on the main port 3680. Every base URL the app sets should use the "https://" scheme, keeping the same hosts and ports.

In MessageActivity the base URL is switched to the 8100 endpoint right after ButterKnife binding, before the SocketIO service starts. It is then restored to the 3680 endpoint in both goBack and onBackPressed. All three calls to WebManager.setBaseUrl hardcode the "http://" scheme. I could pull these strings into one shared constant in WebManager. But this screen-by-screen toggling between ports is repeated across the project, so I'm keeping the change to the scheme only. Hosts, ports and the toggle pattern stay as they are, which limits the risk of behaviour changes.

The main edge case is coverage. If any screen still restores an "http://" URL, it silently undoes the switch for whatever runs next. So LoginActivity, PeopleActivity, Leon_Exhibitors_fragment and the other call sites must be updated together. The socket connection URL in SocketIO probably has its own address and still needs a look. A test should check that after onCreate the base URL is the https 8100 one, and that after goBack or onBackPressed it is the https 3680 one.